The Edge panel list of news is unreliable. When the panel asks for fresh data, it redraws before the selected section's download finishes, so it often shows the previous or an empty list. The cached "EdgeFeeds" file is read but its news never reaches the list. The panel also reports a number of view types that follows the number of items, which the host does not accept, especially when the list is empty or changes size. The panel should show the cached news and, after a refresh, the newly downloaded news.

Today `obtenerArchivo` reads the private "EdgeFeeds" file one byte at a time into `temp`, with each byte becoming one char, and then does nothing with it. The text is built and dropped. The fix is to hand `temp` to the existing `set_listaNoticias` so the cached news reaches the collection. I still need to check how that setter handles an empty or malformed string, because it probably parses JSON. `getViewTypeCount` currently returns `getCount()`. Every row here uses the same layout, so the correct value is a constant 1. The item count can be 0 or can change between refreshes, and a view-type count that varies is not acceptable to the host.

The main issue is `onDataSetChanged`. It calls `_coleccionFeedsEdge.actualizarLista` with a listener and returns immediately. The callback replaces `_coleccionFeedsEdge` some time later, after the host has already read `getCount` and `getViewAt` from the old collection. The host expects the data to be ready when this method returns, and it calls the method off the UI thread, so blocking is allowed here. I will make the method wait for the callback with a `CountDownLatch` and a bounded `await`. I choose a latch over reworking `actualizarLista` into a synchronous call because the download code is shared and already callback-based. The timeout of 20 seconds matters because a failed download never calls back, and without it the factory would hang. On timeout or interruption the old collection simply stays in place, and the exception is only printed.

A test should check three things. First, `onDataSetChanged` does not return before `descargaTerminada` fires, and the new collection is visible afterwards. Second, the method returns after the timeout when the callback never comes. Third, `getViewTypeCount` returns 1 with both empty and populated lists, and file contents read by `obtenerArchivo` appear in the collection.